The time-capsule test turns on the time switch and then immediately taps the edit-time row. The row may not be enabled by then, so the step that should open the time editor can fail. The test should flip the switch the way a user would and wait until the row is ready before tapping it, so it checks real behaviour and does not flake.

Right now the test grabs the SwitchButton `switch_time` and calls setChecked(true), then calls performClick on `rl_editTime` straight away. It expects settle to land on TimeEditActivity. setChecked forces a state, but whether it reaches the activity's listener the way a user tap does is unclear. I probably need to check SwitchButton's behaviour here. Even when the listener does fire, enabling the row may happen later and not in the same call. Either way, clicking a row that is still disabled does nothing, and the class assertion then fails.

So I'll use toggle(), the same approach the new books test takes with its anonymous switch. After that I'll wait with app.waitFor for up to 3000 ms until `rl_editTime` reports isEnabled() before clicking. A fixed settle delay would hide the problem rather than check for it. The test should pin down two things: turning the switch on enables the edit-time row, and clicking that row opens TimeEditActivity.